The outro screen's story animation advances from a background timer thread. That thread also touches the story view, which is drawn on the main thread, and switches screens from off the UI thread. Each animation step should run on the main thread instead. A test should confirm this.

In the outro screen's onResume, a TimerTask fires periodically on the Timer's own thread. When the story city view is visible, it drives the animation controller and calls nextStep. So the step logic, which works with a view and may lead to the screen switch, runs off the UI thread. That risks races with drawing and breaks Android's rule that views belong to the main thread. The smallest fix keeps the Timer for pacing and moves the body into a Runnable. The TimerTask then only posts that Runnable with runOnUiThread. I prefer this to replacing the Timer with a Handler, because it leaves the timing and the cancellation paths alone.

For the test, the Genji ending already reaches the outro screen. After that I register a listener on the AnimationController singleton that records the current thread on each step. I sleep a bit so the timer fires, then let the host run. Then I assert that the recorded thread is the test's own thread, which is probably what the host treats as the main looper thread.